KanbanBean rebuilds the NumBean entries of its three lists by naming NumBean.CREATOR directly. That ties it to how NumBean declares its creator, and the build breaks when NumBean's Parcelable setup changes. KanbanBean should keep reading those lists exactly as before, whatever form NumBean's creator takes, so dashboard data still passes between components unchanged.

Each of KanbanBean's three NumBean lists is read the same way today. There is a presence flag, then a size, then for each element a flag, and NumBean.CREATOR.createFromParcel runs only when that flag is nonzero. The reference compiles only while NumBean exposes CREATOR as a member Kotlin source can see. If NumBean is, or becomes, @Parcelize, its creator is probably generated and not reachable by that name. OkrBean has the same problem with TutorBean and TimeLine. Rather than bringing back a handwritten companion in NumBean, I'll get the creator through kotlinx.parcelize's parcelableCreator<NumBean>(). It should resolve whichever way NumBean provides one, so KanbanBean no longer cares.

Only the lookup changes. The flags, sizes, null handling and element order stay as they are, and the creator still has to consume exactly the bytes NumBean.writeToParcel produces. I'll reword the comment that names NumBean.CREATOR and add the import. A round-trip test should parcel a KanbanBean whose three lists mix null and non-null NumBeans, including one absent list and one empty list. It should then check that the result equals the original and that the parcel is fully consumed.